Saving a weight entry, or a weight entry with a note, in the user stats store always reports failure, whether an existing record for the day is updated or a new one is inserted. Callers need a true result when the write succeeds so they can tell success from failure.

Both save methods in UserStatsDao follow the same shape. If a row for the date already exists, they run an update and return newRowId == -1. The update call gives back a count of changed rows, never -1, so that comparison is always false. If no row exists, they put the date, weight and, in the second method, note into ContentValues and call database.insert. That return value is thrown away, and control probably falls through to a false return after the catch. So every caller sees false on success. The fix is to flip the update check to != -1 and to return insert(...) != -1 directly.

Strictly, an update that touches zero rows would still count as success under != -1. I am keeping that check to match the existing variable and the insert convention, where -1 is the only failure signal. Exceptions still go to the catch, and from there probably to false. A test should write into an empty table and into a table with an existing row for that date, and expect true both times.